Every screen in the app currently shows over the lock screen and dismisses the keyguard, so anyone who picks up a locked phone can use the whole app. Only the door video call screen should appear over the lock screen, so a visitor's call can still be answered without unlocking.

Today `BaseActivity.setConfig()` adds four window flags for every activity: FLAG_KEEP_SCREEN_ON, FLAG_TURN_SCREEN_ON, FLAG_SHOW_WHEN_LOCKED and FLAG_DISMISS_KEYGUARD. All pages inherit this, so any of them can show on top of the lock screen. Only the incoming door call needs that behaviour. The other two flags stay for everyone, which keeps the screen on and turning on as it does now.

Since `setConfig()` is open, I could override it in `UNRTCCallActivity` and move the lock-screen flags there. I'd rather keep a single type check on `UNRTCCallActivity` in the base class. That keeps the whole window policy in one place and needs no change to other files. The cost is that the base class now imports a page class. Any subclass that already overrides `setConfig()` without calling super probably needs a look. A test should check that the call activity still shows over the keyguard and that an ordinary page no longer does.